The camera crop screen fails on cameras whose preview and picture size lists have no size in common. It also fails on cameras without continuous-picture focus or without the chosen flash mode. On such devices it should still open and show a preview, not crash or go blank.

In onRefreshCamera I take the result of findBestParamSize and set it as both the preview and picture size. I set continuous-picture focus whenever the camera id is 0. I set mFlashType whenever the device reports the flash feature. When the two size lists share nothing, bestSize is probably null, so dereferencing it throws. Requesting an unsupported focus or flash mode can make setParameters throw a RuntimeException. Only IOException is caught, so the activity dies. I'll guard each step: keep the camera's own sizes when no common size exists, set continuous focus only if getSupportedFocusModes contains it, and set flash only if getSupportedFlashModes is non-null and contains mFlashType. I'll also catch RuntimeException, which also covers open failing while another app holds the camera, and route it to destroyedCamera.

After that failure mCamera can be null, so the take-picture button click must return early. Otherwise it calls into a null camera. The test restricts preview sizes to 176x144 and leaves focus at its default. It fires surfaceCreated, then asserts the camera is previewing and the focus mode is still "auto".